The first search-color hue offset derived from a string's hash only lands on a handful of values inside its documented −9..+9 range, so different strings cluster on the same few hues. It should spread across the whole range while staying non-negative before the subtraction.

In hashToHueAngles, hue1 is primaryHue plus ((hash and 0x29) % 19) minus 9. The mask 0x29 keeps only three bits, so the masked value can only be one of eight numbers (0, 1, 8, 9, 32, 33, 40, 41). After % 19 that gives just eight distinct offsets, not the nineteen the comment promises. The mask's only real job is to clear the sign bit so the remainder is never negative. Masking with 0x7FFFFFFF does exactly that and keeps every other bit, so % 19 can reach all of 0..18. I prefer this to abs(), which stays negative for Int.MIN_VALUE.

The worked example in the comment has to change. For "A", 65 and 0x7FFFFFFF is 65, so 65 % 19 − 9 = −1 rather than −8. The hue2 part (+6) and the empty-string offsets of −9 and −8 stay the same. The offset is still bounded to −9..+9, so the existing headroom note for Color.hsv still holds. A test should pin "A" to offsets −1 and +6, the empty string to −9 and −8, and check that a spread of inputs produces all nineteen hue1 offsets without leaving the range.